OrganizationalUnitOwnerAdapter uses `typename` for the type-name property of OrganizationalUnitQuery7, but the model's name for it is `__typename`. Until the adapter matches the model, the code will not compile. Reading and writing must still go through the JSON key "__typename".

The adapter reads "__typename" into a local `typename` and passes it to the OrganizationalUnitQuery7 constructor as `typename = typename!!`. In toJson it reads `value.typename`. The model's property is `__typename`, so the named argument and the property read both point at a name that does not match. The fix is to use `__typename` in both places. The local variable in fromJson can keep its name, and the written JSON key "__typename" stays as it is. Renaming the model property back instead would break other code that already uses the model's name. Sibling adapters are being aligned the same way, in both directions, each to whatever its own model declares. That is a reason to check every model rather than apply one rename everywhere.

The required-field behaviour does not change. If `__typename` or `organizationalUnit` is missing, `!!` throws NullPointerException rather than returning a partial object. A test should round-trip an OrganizationalUnitQuery7 and check that the "__typename" key and its value survive. It should also confirm that the missing-field case still throws.